Taking a profile photo with the camera from the profile screen fails on current Android versions, because the app gives the camera app a plain file path to write to. Users should be able to take a photo there, and the app should then pick it up as before.

Today the camera branch in FLProfilFragment creates a temp file with getTmpFile(), stores Uri.fromFile(file) in mImageCaptureUri, and passes that same file:// URI as MediaStore.EXTRA_OUTPUT. Newer Android releases refuse to hand file:// URIs to another app. So the capture intent probably fails before the camera can write anything. The fix is to give the camera a content URI for the same file from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider".

I keep mImageCaptureUri as the file URI, because onActivityResult reads the photo back through it. Switching the field to the content URI would mean reworking that read path. The comment needs to say the two URIs point to the same file. A provider must exist under that authority, with paths that cover the temp directory; that still needs a look. I am probably relying on the platform to pass write access for EXTRA_OUTPUT, which is worth confirming. The edit screen and the main activity have the same camera code and need the same fix. A test should check that EXTRA_OUTPUT is a content URI, and that writing through it produces the photo that the result handler then reads.